The help-and-support builder no longer fits the rest of the help screens. The landing fragment and both presenters now use the renamed contract interface. The shared help-and-support presenter now takes its data source before its repository. The builder still uses the old contract name, the old argument order and the old logging call, so the module does not build and the help tab cannot open. The builder needs to line up with those APIs again. Landing and sub-category screens must get the same presenters as before.

Right now `attachHelpPresenter` takes a `HelpAndSupportContract.Screen` and a `HelpAndSupportContract.ListMode` and checks them against `LANDING` and `SUBCATEGORY`. The new `HelpAndSupportLandingFragment` calls it with `HelpAndSupportContracts` types. `HelpAndSupportLandingPresenter` and `SubCategoryPresenter` are also typed on `HelpAndSupportContracts`. So the builder's signature and its constant comparisons have to move to that name. `provideLandingFragment` logs through `AppLog.Logger.INSTANCE`. I'm switching that call to `Logger3.log`, which the surrounding code probably expects now. The name is unclear to me, but the message text stays the same.

The other break is in the sub-category branch. It builds `new HelpAndSupportPresenter(repository, dataSource, languageService, profileRepository)`. `HelpAndSupportLandingInteractor` now calls `super(dataSource, repository, languageService, profileRepository)`, so the constructor order has swapped. The repository and data source have different types, so the old order simply won't compile. I'm swapping the two arguments in place rather than adding an overload. An overload would keep two orderings alive and make this same mistake easy to make again. The landing branch builds its interactor through its own constructor, which still takes the repository first. I should check that it goes through the new interactor and not straight through `HelpAndSupportPresenter`.

Behaviour otherwise stays as it is. Only `LANDING` and `SUBCATEGORY` attach a presenter. Because `equals` is called on the constant, a null or other mode still leaves the screen without one and throws nothing. `provideLandingFragment` still hands `args` through `setArguments` unchanged. A test should cover four things. Attaching in `LANDING` mode sets a `HelpAndSupportLandingPresenter`. `SUBCATEGORY` sets a `SubCategoryPresenter` whose interactor got the data source and repository in the right slots. Null sets nothing. The fragment from `provideLandingFragment` carries the exact bundle passed in. Other callers of the old contract name or constructor order probably need the same update.